The color picker dialog sets its OK and Cancel button labels with bare numeric resource IDs rather than named string references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The buttons should use the app's named ok and cancel strings, matching the other dialogs.

In onCreateDialog, ColorPickerFragmentDialog passes 2131820865 to setPositiveButton and 2131820607 to setNegativeButton. Elsewhere those same numbers are replaced with R.string.ok and R.string.cancel, in CustomDialogFragment and CategoryPickerDialog, so here they are almost certainly the OK and Cancel labels. Hard-coded IDs only hold as long as aapt keeps assigning the same values. Any resource added or removed can shift them, and the button would quietly show a different string. I'll swap in the named references and leave the listeners alone. The positive listener still sends the "clrRslt" fragment result only when pickedColor is non-null, and the negative listener still does nothing.

Other classes that need R import com.quanedex.notepat.R explicitly, so this file probably does too unless it already sits in that package. I need to check that. It's also worth grepping for any leftover 21318… literals. A test could open the dialog and assert that the button texts equal getString(R.string.ok) and getString(R.string.cancel).